The DTO classes in this data layer, RoleSwitchResultDto and its siblings such as MeetingGoalDto and ThreadDto, do not rely on the real kotlinx.serialization and Kotlin runtime APIs. Instead they lean on helpers in an `unnamed` package whose names, like ComposerSetters, HashUtils2 and MeetingRoomComposables, say nothing about what they do. Some of these calls do not even match the library's own signatures, so the classes are hard to read and trust. I want each DTO expressed against the standard library and serialization APIs, with the same wire format, defaults, missing-field behaviour, equality, hashing and string form as today.

Today RoleSwitchResultDto marks itself with @Serializable2 and routes most of its serializer work through `unnamed.*` helpers. The missing-field failure goes through ComposerSetters.throwMissingField. Equality uses Equality.areEqual. hashCode and toString go through HashUtils2.combine, concatFields and appendBooleanAndEnd. The nullable child serializer comes from MeetingRoomComposables.nullable, and an unknown index goes to CoroutineErrors.throwUnknownField followed by `return null`. The descriptor is a GeneratedDescriptor. None of these names says what it does, and what they are for is unclear. A reader has to guess, for example, which multiplication HashUtils2.combine performs.

Some calls are plainly off from the real API. The encoder calls shouldEncodeElementDefault(descriptor) with no element index, but kotlinx.serialization's CompositeEncoder wants (descriptor, index). I will pass 0 for previous_role and 2 for restored so each check asks about its own element, which is the point of the "omit unless defaults are encoded" comments. The unknown-field branch also calls a helper and then returns null, which makes the decode path look as if it could produce a null DTO. Throwing UnknownFieldException(index) directly makes it clear that this branch never completes normally.

I will swap each helper for its standard counterpart rather than write local replacements. Intrinsics.areEqual replaces Equality.areEqual. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, BuiltinSerializersKt.getNullable replaces the nullable wrapper, PluginGeneratedSerialDescriptor replaces the descriptor class, and kotlinx.serialization.Serializable replaces the annotation. The CompositeDecoder and CompositeEncoder imports move to kotlinx.serialization.encoding, and the @GeneratedSerializerMarker annotation goes. For hashCode I will write the 31-multiplier fold out with Objects.hashCode, so a null previousRole still contributes 0 and stays consistent with equals. toString becomes plain concatenation in the same "RoleSwitchResultDto(previousRole=..., currentRole=..., restored=...)" shape. I could keep a hash-combining helper, but an explicit fold is easier to check against equals, field by field.

Some things must not move. The descriptor keeps its three elements in index order, with previous_role and restored optional. The constructor still requires bit 2 (current_role) and fills previous_role and restored from null and false when their bits are absent. childSerializers keeps only the first element nullable. The hash value is probably unchanged, assuming the old combine computed (acc + currentRole.hashCode()) * 31. I can't confirm that from the helper's name, so nothing should depend on a specific persisted hash value.

The same swap has to happen in the other DTOs that share these helpers: MeetingGoalDto, ThreadDto, the cached message record and others. MeetingGoalDto's missing-field call should also point at its $serializer descriptor. After the swap, each file's imports need checking so that no `unnamed` reference remains anywhere, and any now-unused import should go.

Tests should cover a round trip with and without encodeDefaults. A null previous_role and a false restored should be omitted by default and written when defaults are encoded, and both cases should decode back to equal objects. Decoding a payload without current_role should raise the missing-field exception. An out-of-range index should raise UnknownFieldException. equals and hashCode should agree when previousRole is null on both sides. toString should match the expected text exactly.